TouchController's public field for the horizontal drag start position needs a new name, startPt, alongside startPtY; other code probably refers to it that way. Dragging a latter must behave exactly as before: it moves by the raw finger delta from where the drag began and stays clamped.

The field is written in one place and read in one place. When a touch begins and no gesture is active, TouchController stores the raw touch point in startX and startY. It stores the latter's getPosX() and getPosY() in startPtX and startPtY. On move, when neither a gesture nor RotationGestureDetector.rotating is active, it calls setPosition with the start position plus the raw delta, then clampLatter(). So the work is a rename of startPtX to startPt at its declaration and both uses. The arithmetic, the int casts and the guards stay as they are. The result is asymmetric next to startPtY, but the x field is the one that needs the new name, so I leave startPtY alone.

The field is public, so I still need to search the rest of the project for any reference to startPtX and update it, or the build breaks. A drag test should check that a latter ends at its start position plus the raw x and y delta, clamped as before. It should also check that nothing moves while a gesture or a rotation is active.